The achievements screen setup code is hard to read and maintain. It builds several nodes (the title label, the scroll view, each row panel, icon, labels, and the back button) using a pattern where a variable is declared on one line and then assigned inside a parenthesised expression that is immediately dereferenced. One row label carries a misleading name, and the button callback's parameter is called "child" even though it is the node that was activated. I want this screen to read like ordinary code, with clear names, and with exactly the same behaviour and layout as now.

Right now the constructor builds everything through a dense idiom. It declares a variable, then on the next line assigns it inside parentheses and chains a call or field write onto the result. Examples are `(titleLabel = BitmapLabel.create(...)).setPosition(...)` and `(scrollView = new ScrollView(...)).allowHorizontal = false`. The achievements array works the same way: `achievements` is assigned inside the expression that initialises `itemIndex`. This compiles and works. The trouble is that it hides the order of operations, and you have to scan inside an expression to find out where a variable gets its value. Several nearby screens are being cleaned up the same way, so this one should match them.

The fix is mechanical. I declare and initialise each variable in a single statement, then do the chained operation as its own statement. Evaluation order stays the same, because each object is created before its first use, just as before. The line for `itemIndex` needs the most care. It has to stay `achievements.length` after `getAll()` is called once, so the reverse walk with `while (itemIndex-- != 0)` still visits every element from last to first. I am not touching the loop condition itself.

Next, the row title label is named `titleDesc`. That is confusing because a separate `descLabel` holds the description, and the screen already has a `titleLabel` for the heading. I'm renaming it to `rowTitle`. Every reference has to follow: the `Math.max` height calculation, the two `setPosition` calls that place the description under the title, and the `ignoreAnchor` assignment. If I miss one, it either fails to compile or, worse, points at the wrong label. The layout maths stays exactly as it is. The panel height is the larger of the two text heights added together plus 4 and the icon height plus 4. The title sits at `rowPanel.height - 2`, and the description sits below it at `rowPanel.height - rowTitle.height - 2`.

The callback `onAddedTo(Node child)` really receives the activated item. The back button is created with `this` as its listener and tagged -99, and the method pops the scene when it sees that tag. So `sender` describes the parameter more honestly. This is only a parameter rename. The override signature stays the same, so callers in the framework are unaffected. AboutScreen gets the same rename, which keeps the two screens consistent. I'm leaving the method name alone, since it overrides a base-class method, and renaming it would need work across the whole hierarchy.

I considered going further, for example pulling row construction into a helper. That would make the change larger and is not what I'm after here, which is readability with identical behaviour. The user-facing strings, including the misspelt "A mistery waiting to be solved!", are translation keys passed to `Localizer.translate`. Changing them could break lookups, so they stay as they are.

There's no logic to unit test, so I'll check for regressions by running the screen. The title should still be centred near the top. Rows should appear in the same reverse order, with the same heights and the same text positions. Hidden achievements should still show the placeholder title and description. The back button at (5, 5) should still pop the scene. A clean compile will confirm that every `titleDesc` reference was renamed.